When reading property records, the viewer builds the measurement value with casts to Object around primitive reads and relies on implicit autoboxing. This is noisy and draws compiler and inspection warnings. The boxing should be explicit and the casts gone. Decoded values must stay exactly the same.

In the record loop of ViewDataModel, the float, int and string property cases read a UTF key. They then pick the value with a nested conditional. The float and int branches cast the primitive results of dis.readFloat() and dis.readInt() to Object so the conditional's type unifies with the String branch, and boxing happens implicitly. The retriever has the same expression, and there it wraps the reads in Float.valueOf and Integer.valueOf and still casts to Object. I'd rather box explicitly with Float.valueOf and Integer.valueOf and drop the casts. The boxed types and the String branch already resolve to a common reference type that can be assigned to Object.

Behaviour must not change. Each branch reads the same number of bytes in the same order, and each value is still a Float, an Integer or a String. The later code that feeds Temperature and Pressure float records into the tables probably checks or casts to Float, so a test should confirm that those records still reach the tables and that every record still lands in the other-data text.